The Unity Ads callback overrides in Ralvorio_Description_Smart use vague parameter names like `s`. Readers cannot tell which value is the placement id and which is the error message. Rename them to say what they hold, to match the other Unity listener screens.

The four Unity Ads callbacks on this screen are empty on purpose: the doc comment says the screen does not react to Unity ad events. Their string parameters are all named `s`, though. That hides the fact that Ready, Start and Finish receive a placement id, while Error receives a message alongside the `UnityAdsError`. The home screen's overrides have the same problem with `s` and `p0`, so I'm renaming in both places, giving the same callbacks the same names.

Renaming a parameter in a Kotlin override changes nothing at runtime. The bodies stay empty and the signatures keep their non-null `String` types, so I leave the nullability alone here. Kotlin may warn when an override's parameter names differ from the interface's, so the chosen names should probably match the SDK listener's declarations; that still needs a check. No behaviour is affected, so the only thing to test is that the project still compiles.